The ID card screen refers to its layout and every clickable view by raw integer resource ids rather than by name. Those numbers are only valid for one particular build of the resources. When a resource is added, removed or renamed and ids are reassigned, the screen can inflate the wrong layout, and taps on the front and back card images, the scan text, translate, menu, copy and back controls can do nothing or trigger the wrong action. The screen should find its layout and views by resource name, so that it keeps working as the resource set changes.

Today `initContentView` in `IDCardActivity` returns 2131492929, and only a comment says that it means the activity_idcard layout. `onClick` switches on `v.getId()` against bare literals such as 2131296660 and 2131297145 (the front side), 2131296381 and 2131297143 (the back side), and separate values for the translate, menu and copy buttons of each side and for the back button. The code works only while the generated resource table gives those exact values. Any resource change that shifts the numbering quietly breaks the mapping. There is no compile error. A tap either falls through the switch or lands in the wrong case.

The fix is to refer to the generated constants by name: `R.layout.activity_idcard`, and `R.id.front_image`, `R.id.front_scan_text`, `R.id.back_side_image`, `R.id.back_side_scan_text`, `R.id.translate_front_button`, `R.id.menu_front_button`, `R.id.copy_front_button`, `R.id.translate_button`, `R.id.menu_button`, `R.id.copy_button` and `R.id.back_button`. That needs an import of `com.valrobex.androidscanner.R`. I could replace the switch with an if/else chain or per-view listeners, but that reshapes the click logic for no gain. This class sits in the app's own package, so the `R.id` fields are probably compile-time constants and can stay as case labels. That is worth confirming, because in a library module they would not be final and the switch would not compile. The comment that names the layout becomes redundant once the name is in the code.

I have to pair each number with the right name. Each card side is reached from two views that share a case: the image and the scan text. Both labels must name the views that belong to that side, or one of the two entry points stops opening the camera. The front menu passes `frontText` with `layoutBack`, and the back menu passes `backText` with `layoutFront`. The existing comments explain that cross pairing, and I leave it alone. Only the ids in the case labels change, never the code under them. `frontText` and `backText` can still be null before recognition, and that behaviour does not change here.

The data binding implementations for this screen, the bank scan, driver OCR and about screens fill their `sViewsWithIds` tables from the same kind of literals. They need the same treatment, or the bindings would still break when ids shift. In the ID card binding, the names I use must match the ones in the activity's switch, for example 2131296660 as `front_image` in both places. Shared ids such as `back_button`, `top_title_text`, `translate_button`, `menu_button` and `copy_button` get the same name in every table, and the slot numbers stay as they are. Other files that still embed raw ids probably need a look too.

A test should open the ID card screen and check that the expected layout inflates. It should then click each of the eleven handled views. The front and back images and scan texts should each start `CameraActivity` with the matching `contentType`. Translate should start `TranslateActivity`, the menu buttons should show the dialog, copy should put the right side's text on the clipboard, and back should finish the activity. The binding should resolve a non-null view for every slot.